Every OAuth request in the AOL helper, and in the other provider helpers, builds a brand-new Volley request queue. Its worker threads and cache are never shared or shut down, so repeated sign-ins pile up resources. All calls should go through one queue for the whole app. Separately, when AOL's token response can't be parsed, the user currently gets no feedback. They should see an error message.

Right now queryAccessToken, the blocking refresh path that waits on a RequestFuture, and the later async post in AolUtils each call Volley.newRequestQueue(act). Every call starts a fresh queue with its own dispatcher threads. Nothing ever stops them, so each OAuth round trip leaks a set. I want all three sites to call App.getRequestQueue(act), which hands back the single shared queue. Then the Volley import can go. I am making the same swap in the Gmail, Microsoft, Yahoo and Mail.ru helpers so no provider keeps creating its own queue.

App.getRequestQueue probably needs to build its queue lazily from the application context rather than the passed-in activity, so the shared queue doesn't keep an activity alive. That still needs a look. The blocking path is the tricky case. future.get waits up to 30 seconds, so it must not run on the thread that delivers Volley responses, or the shared queue could deadlock. The call sites are unchanged, so this should be no worse than today.

The JSONException branch in queryAccessToken only prints a stack trace. I am adding a short Toast with "Error " plus the exception message and updating the Javadoc to match. A test should confirm that repeated calls return the same queue instance, and that a malformed token response produces the toast rather than failing silently.